Each finished stroke currently takes two undo taps to reverse, drawing can crash when no step history is configured, and loading an existing bitmap may not display it or may leave old history behind. One stroke should be one undo step, and a loaded image should become a clean starting point.

When a stroke is confirmed, the code saves the canvas to stepOperator inside the inner block, then saves the same bitmap a second time right after it. Every stroke therefore leaves two identical entries, so undo looks like it does nothing on the first tap. I'll delete the second addBitmap. The canRedo and canUndo lines then call stepOperator with no null guard even though it is optional elsewhere, so I'll wrap them in a null check while still calling stepCallback.

When a bitmap is loaded, the pixels are copied into this.bitmap and then initBitmap(viewWidth, viewHeight) runs. That probably rebuilds or clears the bitmap and brings the hint back, which would wipe the loaded image; I still need to check what initBitmap does. Instead I'll make a new Canvas on this.bitmap and set showHint to false. Before adding the loaded bitmap, I'll call stepOperator.reset() so undo can't return to strokes from before the load. Tests should check that one stroke means one undo, that a null stepOperator doesn't crash, and that after a load, undo is unavailable and the image stays visible.